Some JNI calls take a generic core element rather than a specific core type, and today a Location cannot be handed to them. Other wrapped types (spatial references, edit results, geoprocessing parameters, utility propagators) are getting the same bridge. Location needs a way to be wrapped as a core element so those calls can accept it and its lifecycle is managed on the native side.

Location keeps its native counterpart in `coreLocation`, but there is no way to present it as a `CoreElement`. Some JNI entry points work on generic elements, so Location needs the same conversion that I'm adding for SpatialReference, EditResult, GeoprocessingParameters and UtilityPropagator. To match the first three of those, I'll write it as an internal extension property that calls `CoreElement.fromLocation(coreLocation)`. That keeps the public API of Location unchanged and avoids touching its private constructor or the Factory object.

I'm choosing not to cache. The getter builds a fresh element on every access, the same as the sibling types do. That means callers must not expect the same instance twice, and each native wrapper's lifetime is the caller's concern. The class also needs an import for `CoreElement`. A test should probably check that the element wraps the same underlying core location and that reading the property twice works without error.